In VoyageMap, the field that holds the state to switch to on the next map reload is called `savedState`. The name suggests a backed-up or persisted state, but it actually holds a pending target state that `reloadMap` copies into `state`. This misleads anyone reading `changeState`, `returnToCity` or `setState`. The load-game path also has redundant assignments: `msgBox` is set to null twice, and the field is set to 1 and then immediately to `state`. I want the field renamed to match what it means and the clutter removed. Behaviour must stay exactly the same.

Today `savedState` is a byte field that is set in several places. The constructor, the new-game and load-game paths, `changeState`, `returnToCity` and `setState` all write to it. The only place it is read is in `reloadMap`, which does `state = savedState` and then switches on it to decide which map to load. `changeState` records `prevState`, writes the requested state into this field and raises `needsReload`. The comment in `changeState` says `state` keeps its old value until `reloadMap` runs on the next update. So the field is a queued target, not a saved copy of anything. The name invites the wrong reading, for example that it has something to do with `saveGame`. That is the whole problem.

I'll rename it to `nextState`. That says "the state to apply on the next reload" and fits next to `prevState`, which is already declared nearby. I considered removing the field and having `changeState` write `state` directly. I'm rejecting that because the comments make clear the deferral matters: callers rely on `state` staying unchanged until the reload. `setState` sets both fields so that a later reload doesn't bring back a stale target. A rename keeps every one of those behaviours unchanged.

In the load-game block, `savedState = 1; savedState = state;` comes right after `state = 1`, so both lines store 1. One `nextState = 1` has the same effect. Likewise `msgBox = null` runs right after a guarded null-out and just before `msgBox` is given a new `TextPanel`. The extra assignment does nothing, so it can go. I'll keep the existing guard as it is; it's harmless, and tidying it is outside this task.

The comments that mention the field need updating too: the one in `reloadMap` explaining that `state` follows the pending value, and the Javadoc on `setState`. The field is private, so nothing outside this class can refer to it. I should still search the project for the old name in case anything else mentions it, such as a comment or a save routine. If saved data ever stored this field it would be by value, not by name, so a rename can't change the save format. But `saveGame` and `mapPanel.load` are worth a quick look anyway.

Nothing observable should change, so a test should pin down the deferral. After `changeState(x)`, `state` still holds its old value and `prevState` holds that old value too. After the next reload, `state` equals `x`. After `returnToCity` and a reload, `state` is 1 and `prevState` is 3. After `setState(y)` followed by a reload, `state` stays `y`.